The iTunes import dialog keeps its SearchFilter in a field called playbackQueue. The name is misleading because the object filters and selects library tracks and has nothing to do with playback. Anyone reading the search and source-selection code is led astray. The field should be named for what it does, with behaviour unchanged.

In ITunesImportDialog, the SearchFilter is stored in a field named playbackQueue. LoadLibraryTask builds it from libraryModel after parsing. LibraryLoadWorker and SourceSelectionListener call selectCategory on it. In this listener, insertUpdate and removeUpdate forward the document event and the current searchField text to onTextChanged, but only when searchHintShown is false, and then call refreshCountLabel. Nothing is broken at runtime. The name simply describes a different concept, so I'm renaming the field to searchFilter, which matches its type. Keeping the old field and adding an alias would leave the confusion in place.

The field is package-visible and used from several helper classes. Every reference has to move together: the declaration in the dialog, the two listener methods here, LibraryLoadWorker, SourceSelectionListener, and LoadLibraryTask including its doc comment. After that I still want a project-wide search for any leftover playbackQueue use, probably none. The searchHintShown guard and the refreshCountLabel call stay exactly as they are. A test should confirm that typing in the search field still reaches the filter and updates the count label, and that the field stays unset until parsing returns.